The flood fill in ChunkVisibilityGraph boxes block indices through an older boxing helper. The project is moving to one shared integer cache. This code should use that shared path so there is a single boxing utility, with no extra allocation in this hot loop and no change in visibility results.

Today the breadth-first walk creates an ArrayDeque<Integer> with initial capacity 384. It boxes the starting index through IntBoxing.box, adds it, and marks it visited. For each neighbor that is non-negative and not yet visited, it marks the neighbor and boxes it the same way before queueing it. The logic is correct. The only problem is that it depends on a helper the project is consolidating away. So I point both call sites at IntegerCache.valueOf and leave the visited bookkeeping and the neighbor condition alone.

A primitive int queue would remove boxing entirely. That is a larger rework of this method, though, and this change is only about unifying the boxing path. The deque only stores and returns values, which are probably unboxed when polled, so object identity should not matter. Still, valueOf must return correct values for indices outside whatever range it caches. Other IntBoxing callers need a search before the old helper can go. A test should check that visibility results do not change, and that valueOf round-trips values both inside and outside its cached range.